The hash handle class in the device layer is cluttered with `Integer.valueOf(...)` calls whose results are thrown away, on the handle in the constructor and close path, and on native result codes. They do nothing and make the code harder to read. The same clutter sits in sibling handle classes and network tasks. Clean it out without changing behaviour.

In the hash class, `Integer.valueOf(handle)` runs in the constructor and in `SKF_CloseHandle`, and `Integer.valueOf(res)` runs after the native `Digest`, `DigestFinal` and `DigestUpdate` calls. Each boxes an int and discards the result. Nothing reads it, and none of these calls can throw, so they have no effect on control flow. They read like leftover logging hooks and invite a reader to look for a meaning they don't have. I'll delete them. I won't turn them into real logging, because nothing here asks for it and that would change output.

The behaviour I must keep is visible in the code. `SKF_CloseHandle` still removes the hash from `device.hashes` under the device lock before delegating to super. A non-`SAR_OK` result still throws `SecureCoreException(res)`. `DigestUpdate` still maps `res` through `ResultCodeConverter`. The same cleanup belongs in `SecureHandle`, the application and session-key classes, and the status and fetch tasks. In `AuthTask`, a discarded `StringUtils.bytesToHexString(output)` also goes. Any tests should only confirm that digest results and exceptions are unchanged. There is no new behaviour to pin down.